A login string like "sa/@stage1" always connects to the JDBC URL built into the database definition, so it can't be pointed at another database such as a local or test instance. Setting the system property telnoria.db.<NAME> (for example telnoria.db.STAGE1 or telnoria.db.QA) should replace that URL, leaving everything else about the connection unchanged.

Today the database definition's getJdbcUrl hands back its fixed jdbcUrl field. Whatever DBUtil.openConnection does with a login string like "sa/@stage1" therefore ends at that hard-coded URL. The only way around it looks like DBUtil.setDataSource, and that swaps the whole connection source rather than redirecting a single named database. My plan is to have getJdbcUrl check System.getProperty("telnoria.db." + name()) and fall back to jdbcUrl when the property is unset. That keeps the override tied to the one place the URL is read. The property key uses name(), so it is upper case, STAGE1, even when the login string says stage1.

The test should point STAGE1 at the H2 test data source's URL and open "sa/@stage1". It should check that auto-commit is off and that the four seeded rows in master.languages are visible. So the test commits after seeding and clears the property in a finally block. I also still need to check that isProd and other flags keep coming from the definition and not from the overridden URL.